Several helpers in the shared utility class misbehave at runtime. A toast and a progress-dialog update are issued from worker threads. Dialogs are hidden rather than dismissed, so their windows can leak. Toasts get millisecond durations that the API does not accept. Asset, network, logcat and image streams are left open. Opening the logout prompt marks the user as logged out even if they cancel. These cause crashes, leaked windows and resources, and wrong session state, so each helper should do the intended thing without side effects.

I am going through a set of small defects in this utility class, all of the same kind: calls made on the wrong thread, dialogs left attached, and resources never released. In the confirm-email response handler the toast is built inside a callback that probably does not run on the main thread. The same is true of the worker in the block that ends with `Utils.showProgressDialog(activity, false)` after `task.start()` is set up. UI work from a background thread can throw. I will post both onto `activity.runOnUiThread`. For the second one I will call `hideProgressDialog`, because hiding is what the `false` argument was meant to do; I still need to confirm that helper's behaviour matches.

Two places call `dialog.hide()`. In `onProgress` the UI-thread wrapping is already correct, but hide leaves the dialog's window attached to the activity. When the activity goes away, that window leaks. I will switch both to `dismiss()`. In the delayed runnable the activity may have been destroyed by the time `hideDelay` passes. Dismissing at that point can fail, so I guard it with `isDestroyed()`. The earlier `isFinishing()` check only covers the moment of showing.

The negative-type branch passes either `500` or `delay` as the toast duration. `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so a millisecond value does not give the caller the timing they expect. I will map type -2 to the short constant and every other negative type to the long one. That is the closest faithful reading of "brief" versus "normal".

`confirmLogout` calls `repository.isLoggedOut(true)` before the alert is even shown. If the user cancels, the stored state still says logged out. The flag belongs inside the positive-button lambda, just before `onLogoutConfirmed`. I am not adding it to the cancel path; cancelling should leave the state untouched.

Stream handling is the largest group:
- `readAssetJson` never closes its asset stream, so it moves into try-with-resources.
- The logcat reader is never closed and the `Process` is never destroyed. I will wrap the reader in try-with-resources with a `finally` that calls `process.destroy()`, kept inside the existing catch so errors are still swallowed as before.
- The download thread passes `new URL(url).openStream()` straight to `IOUtils.toByteArray`. I will hold the stream in a resource so the existing `FileNotFoundException` and other catches still apply.
- The bitmap decoder opens two content-resolver streams and closes neither. I will close each in a `finally` with `IOUtils.closeQuietly`. A stream that is null from the resolver stays null, and closing a null quietly is harmless.

Last, one nested `onSuccess` ignores what it receives and always reports `callback.onSuccess("")`. When the result is a `ParseUser`, it should go through the enclosing callback's `onProgress` path instead. Anything else keeps the plain success. I still need to check what that `onProgress` does downstream before relying on it.

For tests I want to pin down the following:
- Cancelling the logout alert leaves the logged-out flag unset, and confirming sets it.
- Negative message types produce short or long toasts according to type.
- Toasts and progress-dialog changes triggered from worker callbacks happen on the main looper.
- The delayed dismiss does nothing after the activity is destroyed.
- The asset, image and network streams are closed after use, including when decoding or reading throws.